Confirming reservation timeslots crashes in two cases. A package validity that is null or empty should give zero days, not throw. When the start date is after the end date, the empty date list should stay empty instead of crashing.

The day-count branch calls TextUtils.isDigitsOnly on packageValidity, which is nullable. A null value probably throws inside isDigitsOnly before the forced toInt()!! is ever reached. An empty string is worse: isDigitsOnly returns true for "", so the code goes on to "".toInt() and throws NumberFormatException. That contradicts the comment, which says an empty string falls through to 0. I check null-or-empty first with isNullOrEmpty. That covers both cases and lets the compiler smart-cast packageValidity to non-null, so the !! goes away. I keep isDigitsOnly for text that is not digits, and I keep the integer division by 24.

In the date logic, when there is no preferred activation date and isBeforeOrAtThreeAM() holds, dateList.removeAt(dateList.size - 1) runs unconditionally. The comment already admits the list is empty when start is after end, and that call would then throw. I guard it with dateList.isNotEmpty() and reword the comment to say nothing is removed in that case. Tests should pin down that null and "" give 0, that "23" gives 0, and that "36" gives 1 and "48" gives 2. They should also check that start-after-end with an expiry at or before 3 AM returns an empty list without throwing.